If I pick a weather overlay on the radar, such as Temperature, and then go back to the location list, the radar under the list does not reload my pick. It should keep showing the overlay I chose, so the selection survives navigation.

At creation, onActivityCreated sets previousProduct to "overlaynone" as the default for restorePreviousOverlay. It then reads the saved overlay from WDTPrefs under "mapSevereOvlyProduct". When the user picks an overlay, the code saves overlayProduct to prefs but never updates previousProduct. So whenever restorePreviousOverlay runs, it goes back to "overlaynone", or to whatever it last held, instead of the user's choice. That probably happens when the list fragment shows again: it now calls its own onHiddenChanged(false) instead of the super version.

The simplest fix is to set previousProduct = overlayProduct at the point where the pick is saved to prefs. That keeps the restore target and the saved value the same. I'll also update the comment in onActivityCreated so it says "overlaynone" is only a default until applyOverlayState sets the saved overlay. The test should pick Temperature, wait for surfacetemp tiles, press back, and assert that fillerView is showing and new surfacetemp tiles are served.